Shaking the phone hard during a shaking session sometimes starts two dances instead of one. As the acceleration dies down, the bumps after the peak are counted as a fresh shake. Each shake should start exactly one dance, and the next shake after things calm down should start another.

In the sensor handler, a peak is detected when `power < lastPower && lastPower > 3`. On a peak the handler calls `startDance` and resets `lastPower` to 0; otherwise it stores the current `power`. The reset to 0 is the cause of the double dances. If the next sample is still above 3, it simply becomes `lastPower`. Any later drop then looks like a new peak, even though the phone is still falling back from the same shake.

I want the detector disarmed after a peak until the magnitude comes down to 3 or below. I mark that state with `lastPower = -1`, and while in it I skip storing samples above 3. Remembering the last value after a peak would not help, because every falling sample would still trigger. This does mean a second real peak before the calm is ignored, which is the point. I update the field comment to match.

The test should feed a shake that falls back through several readings above the threshold, expect exactly one dance, and then repeat it to confirm the detector re-arms. It should also check that a reading below the threshold sends nothing.